Several Robolectric tests each carry their own copy of the start-up walk: splash screen, shortcut prompt answered OK, then the main screen. The copies have already drifted apart. Some wait for any dialog, one assumes the prompt always appears, and one compares against the previously shown dialog. The tests should share a single, consistent way of reaching the main screen, so that a change to the start-up flow is handled in one place.

In this test, openDetail builds a LogoActivity, waits until it is finishing or a dialog appears, and clicks the positive button if the splash is still up. It then hands off to MainActivity through Host.next. UpdateNoticeTest, ImageBrowsingTest and TabsExitTest repeat nearly the same code, but with small differences. TabsExitTest's openMain always expects the shortcut prompt. This file checks that getLatestDialog is non-null, which would trip on a dialog left over from earlier in the same test. UpdateNoticeTest's version remembers the previous dialog and waits for a different one, so it is the most robust. I'll move that version into Host as a static method, toMain, that returns the MainActivity.

Returning the activity lets TabsExitTest use it directly while the others can ignore the result. Host then imports LogoActivity, MainActivity, ShadowDialog, DialogInterface and AlertDialog. This file then drops its LogoActivity and MainActivity imports, and the other files drop whatever imports become unused. Behaviour should stay the same: openDetail still reaches Recent and clicks hot_img1. So the existing tests passing, both when the prompt is shown and when the splash finishes without it, is the check.